The ApiController validation collector no longer fits the analysis framework's visitor and function-metadata API. It overrides a visit entry point under an outdated name and asks functions for their declaring type through an outdated accessor. It needs to build and run against the current API, so that public ApiController action methods are still checked as before.

Today the collector overrides accept(FunDecl, Object) and calls getDeclaringType() on a FunctionDescriptor in two places. The first is while walking the in-neighbors of a method's default function meta, where it looks for calls whose owner is System.Web.Http.ModelBinding.ModelStateDictionary. The second is in the public and ApiController-subtype check. The shared visitor base and the descriptor type have settled on a single naming scheme: visit for the per-node hook and getOwner() for the owning type. Sibling visitors are moving to it at the same time, replacing accept, visitCall, getDeclaringType and getOwnerType. If I keep the old override name, it probably no longer overrides anything and would quietly stop being called, so the rename is required. It is not cosmetic.

I change only the names. The logic stays the same, including the raw-name comparison on the containing type, the isPublic check, and the isSubtypeOf test. I keep the @Override annotation so the compiler confirms the new hook really overrides the base method. There is no added null check on getOwner(). Whether a null owner can reach getRawName() in the neighbor loop needs a look, but that behaviour is unchanged. A test should confirm that a public ApiController action with a validation attribute is still collected and that a non-ApiController method is not.